The horizontal line binding class refers to types that do not resolve to anything real: `androidx.lifecycle.G_2`, `kotlinx.coroutines.flow.u_2`, and `RemoteComponentSelection` from a `selection` package. As a result the binding does not line up with the LiveData and StateFlow that the view model exposes, or with the registration helpers it calls. It should be written against the real `androidx.lifecycle.LiveData`, `kotlinx.coroutines.flow.StateFlow` and `remote.RemoteComponentSelection` types, matching the sibling bindings. That lets it compile and makes clear to readers what each observed slot holds.

Today the binding observes three things on the view model. Slot 0 is `showFocusedLayer`, slot 1 is `latestRemoteComponentSelection` and slot 2 is `gravity`. In `onFieldChange` each incoming object is cast to a type per slot and handed to `onChangeViewModelShowFocusedLayer`, `onChangeViewModelSelection` or `onChangeViewModelGravity`. The same types are used again in `executeBindings` for the locals read from `getShowFocusedLayer()`, `getLatestRemoteComponentSelection()` and `getGravity()`. Those types are spelled `androidx.lifecycle.G_2` and `kotlinx.coroutines.flow.u_2`. Neither name is clear, and neither matches anything in those packages.

The file already shows what the types should be. The locals go straight into `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(2, …)`. Slot 1 goes into `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, …)`, and the comment beside it already calls that value a StateFlow. So slots 0 and 2 are `LiveData<Boolean>` and `LiveData<Integer>`, and slot 1 is `StateFlow<RemoteComponentSelection>`. The `RemoteComponentSelection` import points at a `selection` package. The other bindings that change with this one move to `remote.RemoteComponentSelection`, and the places-map binding already imports it from `remote`, so I'll use that package here as well.

I could add imports for the odd short names, or loosen the casts to raw types or `Object`. Both would hide the mismatch rather than fix it. I'd also lose the generic element types that the later `safeUnbox` reads depend on. Instead I'll use the real library types, fully qualified, because that is the style this file already uses for these declarations. That keeps the edit to a type swap at each site: the three casts, the three handler parameters and the three locals in `executeBindings`. I'll check that the view model getters really return these types. If one returns a subtype or a mutable variant, the assignment still works, but I want to be sure.

Behaviour otherwise stays as it is. The dirty-flag masks `0x19L`, `0x1aL` and `0x1cL`, the slot numbers, and the null handling are untouched. A null view model still yields null locals, and passing null to the registration helpers clears the slot. The handlers still react only to `KeyCodes.KEY_UNKNOWN` and return false for any other field id. I'm not altering that logic here. The casts in `onFieldChange` remain unchecked generic casts, and that is fine because each slot only ever holds what `executeBindings` registered for it.

The same renaming has to happen in the sibling bindings: the horizontal line selection binding, the places-map item binding and the seventh horizontal line binding. Some of those also carry odd annotation names (`g.P_2`, `g.N_2`) that become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I still need to look through the rest of this file, outside the parts I'm editing, for leftover references of that kind. I also need to check the other generated-style bindings and any base class `HorizontalLineBinding` declarations for the old names, so nothing refers to `G_2`, `u_2` or the `selection` package afterwards.

Compilation is the first check. Beyond that, a test should bind a view model and then change `showFocusedLayer`, `gravity` and the selection StateFlow. It should confirm that each change marks the binding dirty and updates the views. It should also swap in a second view model and confirm that changes on the first one's observables no longer trigger rebinds. Finally, it should set the view model to null and confirm that binding runs without error and clears the registrations.